The oral assessment list screen crashes when Android recreates it, for example after a rotation or when the app is restored from the background. It should come back quietly instead, with no crash, even if the resident it belongs to is not yet known.

Right now the fragment has only a constructor that takes the DetailedAssessmentFragment callback listener. Android recreates fragments through reflection using a public no-argument constructor, so restoring this one fails. Once I add an empty public constructor, a recreated instance will exist but will have neither _callbackListener nor _theResident, since those probably come only through the other constructor or setters. loadData(forceReload) builds an SDMAssessmnetOralHealthGet request that most likely reads the resident, so calling it then would fail or send a bad request.

I'll have loadData return at once when _theResident is null, before showProgressIndicator, so no spinner gets left running. Moving state into arguments would be cleaner, but the listener is a fragment reference that cannot go in a Bundle. Other uses of _callbackListener still need checking for null. A test should recreate the fragment and confirm that loadData neither crashes nor shows progress when there is no resident.